The screen class for the rat inventory GUI is hard to read. Its background-drawing method takes mouse coordinates under the names `gx` and `gy` and works out the panel's position in locals `k` and `l`. Its key handler takes `b` and `c` for the scan code and modifiers. One label string is also wrapped in needless parentheses. Anyone maintaining this screen has to guess what each value means. The wanted outcome is descriptive names and a cleaner literal, with the screen drawing and behaving exactly as it does now.

Right now `func_230450_a_` binds the texture, works out the panel's top-left corner as half the difference between the screen size and the panel size (`field_230708_k_` minus `field_146999_f`, and `field_230709_l_` minus `field_147000_g`, each divided by 2), and draws the panel there. Those two results sit in `k` and `l`, and the trailing int parameters are called `gx` and `gy`, though they are really the mouse position. The key handler `func_231046_a_` closes the screen on key 256, returns true so the superclass never sees that key, and forwards every other key to super with parameters named `b` and `c`. The real cause of the confusion is the naming and nothing else. The logic is fine.

I plan to rename `gx`/`gy` to `mouseX`/`mouseY`. That matches the `func_230451_b_` method just below, which already uses those names. `k`/`l` become `left`/`top`, which fits the existing centring comment. `b`/`c` become `scanCode`/`modifiers`. I am deliberately keeping the unclear method and field names such as `func_230450_a_` and `field_146999_f`. They are overrides and inherited members, so renaming them would break the override or fail to compile. The parentheses around "will save your things" are redundant and can go. The string text, position 33, 61 and colour -12829636 stay as they are.

Parameter and local names are invisible to callers, so nothing else needs to change. Integer division still truncates odd differences toward zero, and the blend enable/disable order is untouched. Behaviour is identical, so there is nothing new to test. A quick manual check that the panel is still centred, that key 256 still closes the screen, and that both labels render in place would confirm nothing shifted.